The method that builds the mode-change bottom sheet in MineCenterActivity names its inflated layout view `inflate`. That is the same word as the LayoutInflater method it is the result of, so the setup code is harder to read and easy to misread. This is part of a wider naming cleanup across the activities, which also fixes names like a misspelled view holder and a vague button field. Behaviour must stay exactly the same.

When `changeModeDialog` is null, the code builds a BottomSheetDialog and inflates `R.layout.layout_mode_change` into a local called `inflate`. It then uses that local to look up `rl_trans`, `iv_trans`, `rl_normal`, `iv_normal`, `rl_center`, `iv_center`, `tv_confirm` and `tv_cancel`, and finally passes it to `setContentView`. A variable named after the call that produced it says nothing about what it holds. I'm renaming it to `sheetView`, which says it is the view shown in the bottom sheet.

The variable is local to this block, so a plain rename covers every use: the eight `findViewById` calls and `setContentView`. No fields, listeners or other methods touch it. The field assignments (`ivTrans`, `ivNormal`, `ivCenter`) keep their names. So do the click listeners and the comment that maps row index to mode for `changeMode`. The other renames in this cleanup work the same way. `mButton` becomes `saveButton` in PeiZhiActivity, and `ViewHodler` becomes `ViewHolder` in LineMoneyActivity's adapter. Each is scoped so that a compile covers it.

Nothing changes at runtime, so no new test is needed beyond a clean build. A manual check that the mode sheet still opens and that each row still selects its mode is enough.